The code that builds the payment-method list in the pay type fragment is hard to read. It uses numbered locals like e1, e2 and e3, so a line such as "selectedPayType = e2" gives no hint which method is being preselected. The recharge screen does the same with entity and entity1. The names should say which payment method each one is (wallet, Alipay, WeChat Pay) and match across both screens. The list contents, their order and the default selection must stay exactly as they are. This is a readability cleanup only.

Today the fragment takes one of two paths. When payEvent is present and its getPayClassify() is 2, it builds a single Alipay entry, adds it to the list and makes it the selected type. Otherwise it adds a wallet entry whose two flags are both "balance > 0". It then adds an Alipay entry whose first flag is "balance <= 0". selectedPayType becomes the wallet if the balance is positive and Alipay otherwise. Both paths also build a WeChat Pay entity but never add it to the list. The logic is fine. The trouble is that e1, e2 and e3 force the reader to count constructor calls to learn which is which. The recharge activity's loadPayTypes has the same problem with entity and entity1.

I'll rename the locals after the method they hold: wallet, alipay and wechat in the fragment, and alipay and wechat in the recharge activity. The two screens then read the same way. The duplicated Alipay and WeChat construction across both branches and both classes suggests pulling out a shared factory helper. That would touch the constructor arguments and make a plain rename harder to check, so I'm keeping this to names only. The helper can come later.

The if and else branches are separate Java blocks, so declaring alipay and wechat in both does not clash. The balance comparisons (> 0 and <= 0), the flag values, the icons, the strings and the type codes 2, 4 and 1 all stay untouched. The WeChat entity is still built and still not added to the list. Whether WeChat Pay should appear is a separate question that needs its own look. I'm not changing that here. Nothing else should reference these locals, since they are method-scoped.

Tests should confirm that nothing observable changed. With payClassify 2, the adapter gets exactly one Alipay entry, and it is selected. Otherwise, a balance of 0 gives wallet then Alipay with Alipay selected, and a positive balance such as 12.5 selects the wallet. The recharge screen should still list only Alipay, preselected.